When the contribution invitation fragment's list view is set up more than once, for example after the fragment's view is recreated, the header can be added again and show up twice. The empty-state content may also fail to appear after a refresh. The header should appear exactly once, and the empty state should reliably show when there are no invitations.

Right now initListView always calls initHeaderViews and then adds headerView to the refreshable ListView of the PullToRefreshListView. If initListView runs again while the fragment instance and its headerView field are still around, a second header gets built and attached. That probably explains the duplicated header. I check headerView up front: a non-null value means the header already exists, so I skip both building it and adding it. The rest of the setup still runs each time, including finding lv_refreshlistview and setting the mode. I should still check whether a recreated ListView needs the old header re-added. The fragment may keep headerView while getting a fresh list, and in that case skipping addHeaderView would drop the header, so that lifecycle path needs a look.

In the empty-result branch, emptyAdapter is created and set only when it is null. Otherwise the code just calls notifyDataSetChanged. If the list's adapter has meanwhile been swapped to the real data adapter, that call does nothing visible. I set emptyAdapter back on listView instead, so the empty state always comes back. A test should repeat initListView and check that the header count stays at one. It should also load data, then refresh to an empty result, and check that the empty adapter is the one the list shows.